On the data statistics screen, if I pick a query type (pickup or wallet) before the express company lists have finished loading, the company picker never offers any companies for that type. It only works if I wait for the lists to load before choosing a type. The company choice should be available whatever order these happen in, because people often tap the type selector right away, and the filter is then unusable.

When the lists arrive, `showExpressCompanies` and `showExpressCompanyList` first clear `senderCompanies` or `postCompanies`. Each then prepends `this.companies.get(0)`, the "all" entry, to the incoming list and copies it in. That is fine while `this.companies` still points at some other list. But picking a type early probably makes `this.companies` point at `postCompanies` or `senderCompanies`. The clear then empties the very list the "all" entry is read from. `get(0)` then probably throws, or at least the list ends up empty, and the picker has nothing to show. The fix is to read the "all" entry into the incoming list before clearing the target list. I reorder those two steps in both callbacks and keep their structure. This is less invasive than copying the first entry into a field or guarding on which list is active.

The test should pin down the order that fails. For each of types 1 and 2, I build the activity with only `create()`, open `tv_type`, set the NumberPicker to that type, and confirm. Only after that do I start and resume the screen so the lists load. Then I keep opening the `tv_express` dialog until its picker has a max value above 0, and dismiss it each time so dialogs don't pile up. Covering both types matters because either callback may be the one that touches the active list.